The shopping cart code uses local names that mislead whoever reads it. In the fragment's checkout and delete paths, the list of selected SKUs is called `skuListList` while each single SKU entry is called `skuList`. The delete list is `listBeen`, and `setAllChecked` takes a bare `b`. Worst of all, `isCompanyAllChecked` and `isGoodsAllChecked` take arguments named `companyId` and `goodsId`, but these are list positions, not ids. The same confusion runs through the related cart adapters and activity. Please rename these so each name says what the value holds. Behaviour should not change.

The fragment builds a `PostOrderBean` at checkout by walking shops, merchandise and SKUs. For every checked SKU it adds an entry to a list. Right now the list is `skuListList` and each entry is `skuList`, so someone skimming would read `skuList` as a collection when it holds one `PostOrderBean.ListBean`. The delete path collects `DeleteSingleBean.ListBean` items into `listBeen`. It only calls `deleteItems` when that list is non-empty. The name says nothing about what the list is for.

The more important problem is in `isCompanyAllChecked(int companyId)` and `isGoodsAllChecked(int companyId, int goodsId)`. Their comments already admit that the arguments are positions in `cartItems` and in the merchandise list. The bodies confirm it by calling `cartItems.get(companyId)` and `getMerchandiseList().get(goodsId)`. Meanwhile the SKU entries really do carry a shop id, read through `getShopId()` and passed to `setShopId`, so the word "id" points to two unrelated things in the same file. The adapters feed these positions through events. `GoodsAdapter` stores a field named `shopId`, and its own javadoc has to warn that this is not `shop.getShopId()`. `ShoppingCartStandardAdapter` stores `shopId` and `goodsId` and posts them in `MallStandardEvent`. The names are the bug-in-waiting. Sooner or later someone will pass a real shop id where a row index is expected.

I will rename rather than restructure. The loops could be pulled into helpers, or positions could be wrapped in a type. Either would touch the event classes and widen the risk for what is meant to be a readability fix. Plain renames keep every call, index and condition the same. Concretely: the collection becomes `skuList` and the element becomes `sku`. The delete list becomes `deleteList`. `b` becomes `isChecked`. The position parameters become `companyPosition` and `goodsPosition`. Local lists inside the all-checked helpers become `merchandiseList` and `skuList`. In `isCompanyAllChecked` I will update the comment so it states that the argument is a position, instead of excusing the name.

I need to keep the reuse of `skuList` within scope. In the checkout branch it now names the outer `ArrayList`, so the loop variable must get a different name to avoid shadowing. `toCheckOrderBean.setList` must receive the list, not an element. The early-return logic in the two all-checked helpers stays the same. `result` starts false and is returned as soon as an unchecked child appears, and an empty list still falls through to the code after the loop, which I leave alone.

The same vocabulary has to reach the other files. In `GoodsAdapter` and `ShoppingCartStandardAdapter`, the fields and constructor parameters become `shopPosition` and `goodsPosition`, and the event constructors receive them in the same argument slots as before. The class comment on the standard adapter should talk about positions. In the activity, `noWifiIntent` is plainly wrong for the checkout intent and becomes `checkOrderIntent`. `showPopupList`'s `activityList` becomes `names`. `changeProject`'s `options1` becomes `projectPosition`. I will still check that the event classes' own field names and their subscribers read consistently, though changing them is optional.

Since nothing should behave differently, a test should pin the existing behaviour. The checkout bean's list should contain exactly the checked SKUs, with the right shop id, merchandise id, mpId and quantity. `deleteItems` should be called only when at least one SKU is checked. `setAllChecked` should set all three levels. The all-checked helpers should return true for fully checked or empty children and false otherwise. The events posted by the standard adapter should still carry the goods position before the shop position.